Tracking hits need the signed-in user's id among their properties, but the analytics utility gives callers no way to get it. Wanted: one shared way to read the current user id that yields an empty string when no login adapter is configured. Without it, callers either crash or skip the id.

The tracking utility wraps UTAnalytics: it updates page properties and sends control hits built from a page, a control type, a control name and a properties map. Nothing in it supplies the current user. The login adapter is held on TPAdapterInstance as mLoginAdapter. In setups where the host never installs one, such as unit tests, that field is probably null. So any caller that reaches into the adapter directly risks a NullPointerException. The template page and similar screens will want to put the user id into their hit properties.

I'll add a small static helper next to updatePageProperties. When mLoginAdapter is set, it returns that adapter's getUserId(). When it is null, it returns an empty string. I chose "" over null so that putting the result into a String map never breaks the hit. Keeping the check in one place is better than repeating it at each call site.

A test should pin down both paths: with no adapter installed the helper returns "", and with an adapter installed it returns that adapter's id.